The tag-scanning screens decide what to do from bare numbers. Action statuses such as 10, 16, 22, 23 and 24, tag-validation errors 200, 201 and 207, the "no action" marker -1001 and app modes 1000 and 1001 are spread across the nearby-tags fragment, the QR scan fragment, the no-QR hint fragment and the tag view model. A reader has to guess what each number means. Changing one means finding every copy by hand. I want these codes to have readable shared names, used the same way by producers and consumers, with no change in behaviour.

Right now ScanNearByTagsFragment's observer switches on it?.status using literals. 10 goes to goToNextPage and 22 to goToRegistration. 200, 201 and 207 set tagError to the length, data and UUID messages. 16 starts end-user registration, 23 reports a failed activation and 24 shows the tag-not-found alert. Everything else falls to an else branch. goToNextPage resets the action with setAction(-1001) and then branches on getAppMode() being 1000 or 1001. The same mode check appears again when the view is set up, to choose the logo and scan message. None of these numbers carry any meaning at the point of use. The same values are produced in TagViewModel through setAction(201) and setAction(200), and are consumed again in ScanTagFragment and NoQrCodeHintFragment.

The real problem is coupling through copies of literals. The view model and several fragments have to agree on values that are typed out separately in each place. I am moving them into one shared constants holder, IMSafeConstants, which lives in the view.utilis package. General actions go at the top level: SUBMIT_TAG_CLICK, BLE_TAG_REGISTER, DO_END_USER_REGISTRATION, BLE_TAG_REGISTER_FAILED, BLE_TAG_NOT_FOUND, NO_QR_CODE, SCAN_QR_CODE and IDLE. Tag-validation errors go in a nested Tag group, and the two modes go in AppMode as ADMIN and USER. Grouping them this way keeps validation errors apart from navigation actions, so the name shows which family a code belongs to.

One alternative would be an enum or sealed class for the status. That would change what setAction and the state object carry, and it would affect every observer and probably data binding. That is far more churn than this cleanup needs. Plain named integer constants keep the Int-based plumbing untouched. Every call site becomes a one-for-one substitution, and behaviour stays identical as long as each constant equals the literal it replaces.

That equality is the main edge case. If any value drifts, the view model and the fragments quietly stop matching. IDLE needs special care. It has to stay at -1001 so that it matches no branch, and because unknown codes in this fragment reach the else branch, it also must not be one of the damaged-tag or tag-failure codes that open a dialog. The codes should be compile-time constants, so that they read as fixed values in the when branches. While I am in the file I will make two small readability fixes. The throwaway val b in goToRegistration becomes a direct check of BuildConfig.IS_USER_REGISTRATION_REQUIRED. The variable s holding the invalid-quarantine message becomes invalidMsg. Neither changes control flow. The existing comments that quote the raw numbers still describe the values correctly, so I can leave them for now.

Several other places have to change at the same time. TagViewModel's setAction calls need to use the Tag error names. ScanTagFragment's observer, its logout-visibility check and its goToNextPage need updating, as does the comment there about -1001. NoQrCodeHintFragment's status 20 and mode checks need the new names too. Each of those files needs the import, but this fragment needs no new one. The doAction path in the view model, which emits 10 and handles the modes, should also be converted so that nothing is left producing bare numbers.

For tests, I want a small unit test that pins each constant to its legacy value: 10, 16, 19, 20, 22, 23, 24, 200, 201, 207, -1001, 1000 and 1001. A wrong value then fails loudly instead of breaking navigation. Beyond that, fragment tests that post each status and check the resulting navigation or tagError message would confirm the routing is unchanged. One of them should check that posting IDLE does nothing.